The profile presenter reaches the Applanga localization SDK through single-letter methods whose meaning is unclear (f, h, w, R), plus an OnInitCompletedListener from a local localization package. Nobody can tell from reading it which string is looked up or what happens on a language switch, and it does not line up with the SDK's documented API. Switch the presenter to the SDK's documented calls and its own callback type, keeping behaviour the same. Toasts, progress text, server messages and the language update for instance apps must look and act as they do today. The other screens using Applanga get the same treatment.

Today the presenter looks up translated text in two ways. Applanga.f(key, fallback) takes a string key and a default. Applanga.h(context, resId) takes an Android string resource. The first covers "label_server_problem" and the server-supplied messages. The second covers label_profile_updated and progress_message. On a language change for instance apps, the presenter calls applyLocale, then Applanga.w(languageCulture), then Applanga.R with an anonymous OnInitCompletedListener whose onInitCompleted does nothing. These names hide intent, and the listener type comes from a local localization package rather than the SDK.

I want the presenter to call the SDK by its readable names. Both lookups become Applanga.getString: one overload takes a key and a fallback, the other takes a context and a resource id. Applanga.w becomes Applanga.setLanguage. Applanga.R becomes Applanga.update, passed an ApplangaCallback whose onLocalizeFinished(boolean) stays empty, as the old body was. The localization.OnInitCompletedListener import gives way to com.applanga.android.ApplangaCallback. I could keep the local listener and adapt it to the SDK callback, but that keeps an extra layer no one needs. The callback body is empty anyway, so using the SDK type directly is simpler.

Behaviour must not shift. The server-message paths still pass the message as both key and fallback, so an untranslated message still shows as-is. Those paths stay behind LanguageConfirmationActivity.isTranslationEnabled(), with the raw message shown otherwise. onRequestError still hides the progress dialog before the toast and logs the throwable. The order applyLocale, then setLanguage, then update is kept in the instance-app branch. One thing to confirm is that getString(key, fallback) returns the fallback when the key is missing, just as f did. Otherwise users would see raw server text replaced by something else. I also need to check that a nested call like getString(key, getString(context, resId)) resolves to the right overloads without ambiguity.

The same renaming runs through other classes. ProfileFragment uses K for setText, A for setMessage and I for setPositiveButton on an AlertDialog.Builder, alongside f and h. ForgotPasswordPresenterImpl and THVideoViewActivity call h with a Resources argument, so the Resources overload of getString is needed there too. Once nothing uses the local OnInitCompletedListener, it may be removable; I still need to search the project for other users before deleting it.

Tests should pin down visible behaviour. A request failure should show the server-problem label and hide the progress dialog. Saving a profile should show the profile-updated label. With translation enabled, a server message should pass through getString using itself as key and fallback; with translation disabled, it should be shown unchanged. For an instance app, a language change should call setLanguage with the account's languageCulture and then trigger update, with no crash when the callback reports false. Static SDK calls probably need a mock or a thin seam to verify.